RMISource no longer lines up with the remote listener contract. Its acceptDocument, startDocumentBatch and endDocumentBatch take a typed Map, while the contract probably expects a plain Map, so the class no longer builds cleanly as an implementation. Its main demo also looks the source up in the registry without starting it first. I want the class to build again and the demo to run end to end.

RMISource implements RMIDocumentListener. It receives documents and batch markers over RMI and hands them to mProducer. The three remote methods declare their map parameter as Map<String,Object>. The remote interface probably declares a raw Map. If so, these methods have the same erasure as the interface methods but are not valid overrides, so the compiler reports a name clash instead of treating them as implementations. Other code nearby also avoids generics, so I match the interface and make the parameters raw Map rather than generifying the interface and every other implementor. The null case in acceptDocument still replaces r with a new HashMap, which is fine with a raw parameter. I still need to check that notifyStartDocumentBatchListeners, notifyEndDocumentBatchListeners and the accept path take a raw Map without new warnings or casts.

In main, the source is created, named "RMIsource" and given a DebugSink, and then it is looked up at rmi://localhost/ plus its name straight away. Nothing starts it first, so it is probably never exported or bound, and the lookup fails. Calling start() before the lookup should fix that. A test should check that the class compiles against the interface, and that looking the source up after start() returns a listener whose acceptDocument reaches the sink, including when the map passed in is null.